The delegation adapters, the conversion history adapter among them, register their item delegates through unclear calls like `a_5.b(...)`. They are also `internal`, so other modules can't reuse them. Make the registration readable with the library's normal API, and make the adapters public.

Right now `HistoryAdapter` extends `AsyncListDifferDelegationAdapter<HistoryUiModel>`, and its `init` block hands three delegates to `a_5.b`: history list, loading and header. The names say nothing about what they do. The adapterdelegates4 base class exposes `delegatesManager`, and its `addDelegate` is the documented way to register a delegate. Calling that directly makes the intent plain. I'll keep the order (list, loading, header), because delegates get their view types in the order they are added. I'll also drop the `internal` modifier so the class is public.

The same pattern appears in `PackageAdapter`, `TellaDexBannersAdapter` and `ClubsDelegationAdapter`, so I'll change them all the same way. Other adapters still need a check for leftover `a_5.b` calls. Making these classes public widens the public API, and I should probably confirm that nothing else, like the delegate factory functions, still has to be exposed. A test should build the adapter, submit header, content and loading items, and check that each one resolves to a different view type and binds through the right delegate.